The grid search in the shape's translation matching evaluates each column's starting candidate at j = 0 in a separate block, then repeats nearly the same code in a loop that steps down in Y. This happens twice, once for each X direction. A `cont` counter is meant to end the X walk when no step runs for a column, but it is always incremented, so that early exit can never fire and its comment is misleading. I want this search simplified, with the duplication and the dead check gone. The candidates visited, their order, and the best vector chosen must stay exactly the same.

The search steps i away from 0 in each X direction until the translated shape's bounds pass the points' bounds. For each column it first builds V0 at (i*scale, 0), translates the path, and refreshes shapeBounds. It scores that candidate and keeps it if it beats match. Then, while shapeBounds.getMinY() is above bounds2trsf.getMinY(), it decrements j and scores (i*scale, j*scale). After that it resets j and walks upward while getMaxY() is below the target. A `cont` counter is incremented along the way, and the column ends with "if(cont == 0) break". Because `cont++` runs right before V0 is scored, cont is at least 1 whenever the check is reached. The break is unreachable and the comment about "no step ran" describes something that cannot happen.

The j = 0 block and the downward loop body do the same work at different offsets, so I can fold them into one do-while. It scores the candidate at the current j, decrements j, and repeats while the refreshed minY is still above the target. That visits j = 0, -1, -2, … and stops after the first candidate whose minY is no longer above the bound, which is the same sequence the current code produces. The loop body still assigns shapeBounds from the translated path, so the do-while condition and the outer X condition read the same bounds as before. j ends one lower than it used to, but it is reset to 0 before the upward loop, so that difference disappears. I am dropping `cont` and the break entirely rather than repairing them into a real guard. The outer while conditions already end the X walk, and the dead check adds nothing. I will apply the same change to both the lower-X and higher-X halves and add a short comment noting that each column starts at j = 0 and then steps down.

Evaluation order matters because a candidate only replaces bestVector when match2 is strictly greater than match. On ties, the first candidate visited wins, so the j = 0 candidate must still be scored before the downward ones, and the do-while keeps that. Termination behaviour is unchanged: any case where the Y or X walks would fail to advance exists before and after this change, and this refactor does not touch it.

A test should run the matching on a few point sets and compare the resulting bestVector and match against the current implementation. It should include a shape already past the Y bounds at j = 0, so only the j = 0 candidate is scored downward. It should also include a tie case, to confirm the earlier candidate is still kept.